The image-select adapter, like its sibling video list adapters, carries clumsy leftovers that make it harder to read than it needs to be. Examples are a constructor parameter named context2, a redundant local that shadows the context field inside the tap handler, a throwaway local in getItemCount, and an explicit ImageView cast on findViewById. I want it tidied so it reads like ordinary hand-written Android code, with no change to what it does.

Right now the constructor takes a parameter named context2 and stores it in the public context field. The click listener in onBindViewHolder copies RamdutRamImageSelectAdapter.this.context into a local named context before the instanceof RamdutSelectImageActivity check. getItemCount copies imageArray into a local arrayList before the null check. The view holder casts the result of findViewById to ImageView. None of this is wrong, but it is noise. I am doing the same clean-up in the home and downloaded video list adapters: fixing the inflter typo, renaming the holder variable, and dropping redundant casts. This adapter should match them.

Inside the anonymous OnClickListener, a bare reference to context resolves to the enclosing adapter's field, so removing the local changes nothing. The field is read at tap time either way. The getItemCount local only avoided a second field read. On the main thread that makes no practical difference, so reading this.imageArray twice is fine. Renaming the constructor parameter to context requires the this. qualifier in the assignment, which it already has. The generic findViewById infers ImageView from the assignment target, so the cast can go. Behaviour stays the same: taps from a non-RamdutSelectImageActivity host are still ignored, and a null list still yields zero items. A test should pin down those two facts, plus that a tap forwards the position to imageSelectAdapterTapped.